The network calls in the basic user info screen (loading the user's details by phone, saving the edited profile, and sending the phone verification code) still refer to RxJava through short, unclear names, such as rx.b.a.e() for the scheduler and rx.g for the subscriber. The verification-code call also uses HttpSubscriber without a type, so onSuccess receives a plain Object. This is hard to read and out of step with the readable RxJava names other screens are moving to. The calls should use the standard RxJava 1 names and a typed callback. Behaviour must not change: requests run off the main thread and results arrive on it.

Today loadUserDetails and the profile update both call subscribeOn(rx.b.a.e()), then observeOn(AndroidSchedulers.mainThread()), and subscribe with an anonymous rx.g<ResponseBody> whose onNext passes the body to handleResponse. sendVerificationCode runs only if StringUtils2.isValidPhone accepts the trimmed phone text. It calls observeOn(mainThread) before subscribeOn(rx.b.a.e()) and subscribes with an untyped HttpSubscriber. Its onSuccess(Object) casts to String before calling handleSuccess. The names rx.b.a.e and rx.g are unclear. From how they are used, an IO scheduler for subscription and a Subscriber with onNext, they are probably Schedulers.io() and rx.Subscriber. Related screens are being rewritten with the same substitutions, which supports that reading.

I'll use the fully qualified rx.schedulers.Schedulers.io() and rx.Subscriber inline rather than adding imports. That keeps the edit local to the call chains and avoids clashing with anything already imported. AndroidSchedulers is already used unqualified here, so its import stays. For the verification code I'll parameterise HttpSubscriber as HttpSubscriber<String> and change the override to onSuccess(String). This is what the IntegralFragment exchange call does. It only compiles if HttpSubscriber is generic with a typed onSuccess, which I still need to confirm in the HttpSubscriber class. The existing (String) cast becomes redundant but harmless, so I'll leave it rather than widen the edit.

I'm keeping the observeOn/subscribeOn order in sendVerificationCode as it is. subscribeOn affects the upstream wherever it sits in the chain, and observeOn still moves delivery to the main thread, so reordering would change nothing. The isValidPhone guard and the arguments passed to each request stay exactly as they are. This is a rename and typing change, not a logic change. onError and onCompleted in the rx.Subscriber instances must keep their current signatures, which they do because rx.Subscriber declares the same callbacks.

A test should confirm that the screen compiles against RxJava 1 and that loadUserDetails and the update call deliver handleResponse on the main thread while the request runs on the IO scheduler. It should also confirm that sendVerificationCode issues no request when the trimmed number fails isValidPhone, and that on success the String body reaches handleSuccess unchanged.